The file-location check treats any directory whose path merely begins with the user's home directory string, such as a sibling like "/home/user2" when home is "/home/user", as being inside the home directory. Only the home directory itself and its subdirectories should count, so that the home-file rules apply to the right paths.

Right now the directory taken from m_fileName passes the outer allow check whenever `directory.startsWith(homedir)`, and the inner branch uses the same test. That is a plain string-prefix match, so a sibling directory that shares the prefix is treated as home. The inner branch then computes currentFilename as `m_fullFileName.substring(homedir.length()+1, ...)`. That assumes the character right after homedir is a path separator. For a sibling directory it instead cuts off a real character of the directory name, and the result is then checked against ".bashrc", ".bash_profile" and ".ssh".

I'll require either `directory.equals(homedir)` or `directory.startsWith(homedir + "/")`. That keeps the existing string-based style, and the inner substring offset stays valid. Canonicalising both paths through File or Path would be broader than this fix needs. The outer condition and the inner branch both need the same test, or the two would disagree. If homedir can end with a slash, appending "/" would probably break matching, so that still needs a look.

A test should confirm three things:
- With homedir "/home/user", a file under "/home/userx" no longer takes the home branch.
- "/home/user/.bashrc" is still caught.
- A file in a subdirectory of home is still allowed.